When an actor's chat action targets an item (target type 4) and that ground item slot is empty, for example because it was picked up or despawned, the action dereferences a null item and crashes. A missing item should simply end the action.

In the targetType switch, case 4 reads GameScreen.items[targetId] and immediately uses item.pixelX and item.pixelY to check distance against Actor.tileSize and to set a route target. The comment already warns that there is no bounds or null check. But items can probably vanish between when the target is set and when this runs, so a null slot is a realistic state, not a caller mistake. I add a null check right after the lookup and break out of the switch when the item is missing.

I choose break over return so the code after the switch still runs the way it does for other targets, treating a missing item as ending the action. The code after the switch still needs a look to confirm it copes with a null item. Bounds checking stays the caller's job, and I update the comment to say so. A test should pin down that a null item slot with targetType 4 does not throw and does not set a route target.